When a user opens the background menu for a text item, the colour picker does not show the colour the selected text already has. The picker should reflect the current colour so users see what is applied before they change it.

At present the background fragment, which extends TextMenuFragment, has listener fields and an empty onOpacityChanged, but no way to take the selected text's colour and pass it to the colour picker. The picker sits in the activity's fragment manager under container_color_picker, and ColorPickerFragment offers restorePreviousColor. I will add a public setColor(int) that finds that fragment and calls restorePreviousColor. The caller that has the selected text's colour will probably need to call setColor, and that still needs a look.

The main risk is timing. The fragment may be detached, so getActivity() can be null. The picker may not be added yet, may have no view, or its color_list RecyclerView may still have no adapter. In any of these cases I skip the call quietly rather than let it crash. A test should check that the colour shows once the picker is set up, and that calling too early or with no activity does nothing.